The enum that keys VariantImageMap holds image size variants (SMALL, MEDIUM, LARGE, XL, UNKNOWN and so on), but it is named FontWeight. That misleads anyone reading the image mappers or theme code. Rename it to reflect image sizes everywhere it is used, with no change in behaviour.

In the theme configuration mapper, toProductImages builds a PageEntryConfigurationModel. It takes the background image map, or an empty LinkedHashMap when that map is null, and casts it to LinkedHashMap<FontWeight, ImageModel> to pass into VariantImageMap. The key type is a content image size variant whose doc already says so, yet its name suggests typography. The naming is the whole problem. Nothing about the values or their behaviour is wrong.

I'll rename the enum itself and its Parcelable CREATOR types rather than adding an alias or a second enum. A second type would leave two names for one concept. Because the enum is parcelled by name, renaming the type doesn't change what gets written to the parcel. The enum constants keep their names.

Every user has to follow: VariantImageMap, SizeVariantMapper, PageEntriesMapper, the loyalty theme mapping, the overview mapping, and the tests. Here that means the import and the cast. The existing tests should still assert that XL resolves to an image and LARGE is absent.